Every device test has its own way of reading the text on screen and of picking an entry from a pop-up menu. Some ask the hub helpers, some the gateway helpers, and several define their own small private helpers to read a view's text or to click a labelled button in a dialog. These copies can drift apart, and it is hard to know which one a new test should use. The tests should share one way, alongside the existing screen-clicking helper, so that they all read and pick on-screen entries the same way.

In the other-devices fragment test, I read and touch the screen in two ways. The curtain sensor row, the new transponder and water-leak rows, the detail panel and the rows of the alarm-kind list all go through `Hub.texts`, which returns the visible strings of a view tree in order. Floor and room choices, and the linked scene "总情景-回家模式", are picked with `Hub.choose`. Clicks on labelled buttons such as "Save" already use `Screens.click`. One test therefore uses two helper classes for what is really the same concern: seeing and touching the screen.

The same split appears elsewhere. The central air test reads rows with `Gw.texts` and keeps a private `text(Activity, int)` that casts to `TextView`. The alarm data test uses `Hub.texts`, has its own copy of `text`, and a `clickText` for dialog decor views. The sensors test has a third copy of `text`. `Hub` and `Gw` are about the hub screen and the gateway. Text extraction ending up in both of them, and in private copies, is the cause of the drift.

I am putting these helpers into `Screens`, since it already holds `click` and all of these tests but the sensors test already use it. `Screens.texts(View)` replaces both `Hub.texts` and `Gw.texts`. `Screens.text(Activity, int)` replaces the private copies. `Screens.chooseInMenu(String)` takes over from `Hub.choose`. The name says that it picks from a pop-up menu, not from an arbitrary list. The alarm test's `clickText` calls become `Screens.click` on the dialog's decor view, so `click` needs to accept any `View` root as well as an activity. I need to check that its current signature allows this.

I could instead leave `Hub.texts` in place and have `Gw` delegate to it. That would keep a device-agnostic helper inside a class named after one screen, and the private `text` copies would remain. Moving everything into `Screens` lets each test with a local `text` helper drop it and the `TextView` import it needed. The sensors test gains an import of `Screens`.

The main risk is behaviour. The assertions compare exact ordered lists. Examples are the "Curtain sensor1楼层2Living room 2" row, the three-row list after adding the water leak, and the four strings of the detail panel. The shared `texts` must therefore walk the tree in the same depth-first order, and skip hidden or empty views exactly as the old helpers did. If `Hub.texts` and `Gw.texts` differ in this, for example over visibility or blank strings, one set of expectations will break. I need to compare the two before merging them. `chooseInMenu` must find the latest pop-up, populate its list and click the row whose text contains the label, as `Hub.choose` did. It must still work when the row's text is split over several views, as "楼层1Living room 1" likely is. The `row` helper in this test also calls `texts(...).contains(name)`, so that list has to keep individual strings, not one joined string.

No new assertions are needed. The existing tests pin the behaviour, because they keep their exact expected lists and the exact gateway messages, such as "27|20c0|ff|01|" after the scene is chosen. If they still pass unchanged after moving to `Screens`, the shared helpers match the old ones. Once nothing calls `Hub.texts`, `Hub.choose` or `Gw.texts`, I can probably remove them, but I still need to check the other test files first.